The PDF thumbnail holder finds its image, page label and container views by raw integer IDs. These numbers break silently when resources are regenerated and say nothing about which view is meant. The lookups should use the named resource IDs so the code stays readable and tied to the real layout.

ThumbnailHolder's constructor calls findViewById with three bare integers and casts the results to ImageView, TextView and LinearLayout for thumbnail, pageLabel and container. Those literals only match the current build's generated R values. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and nothing catches it when the code compiles. The fix is to import the app's R class and use R.id.pdf_thumbnail_image, R.id.pdf_thumbnail_page and R.id.pdf_thumbnail_layout. I need to confirm that those names exist in the thumbnail layout and map to the view types each cast expects.

The same cleanup applies to other classes such as ButtonListAdapter, FMSFragmentActivity and LibraryFragment2, which also use literal layout, id, string and drawable values. It makes sense to convert them consistently instead of keeping a hand-written table of constants. A test should inflate the thumbnail layout, build a ThumbnailHolder and check that all three fields are non-null and of the expected types.